Several classes declare their observable state with an unclear type, `androidx.lifecycle.f0_2`, and update it through a method called `r`. That includes `AppointRepository.shangTangTokenLiveData` and a number of view models. The code is hard to read and looks unlike normal Android code. It should use the standard AndroidX `MutableLiveData` API, so maintainers can tell what each field is and how observers get notified.

Right now `AppointRepository` imports `androidx.lifecycle.f0_2` and declares `shangTangTokenLiveData` as an `f0_2<ShangTangTokenBean>`. Other classes follow the same pattern: `PageStateViewModel`, `StateAwareCallback`, `CourseListViewModel`, `CocosViewModel`, `OpenHllViewModel`, `CountryCodeViewModel` and `IpAddressViewModel`. They write values with `.r(...)`. It is unclear what `f0_2` is beyond its use as a settable observable holder. I treat it as equivalent to `MutableLiveData` and `r` as `setValue`, and I rename to those public names. Wrapping or aliasing the type would keep the confusion in place.

This cannot be done one file at a time. `StateAwareCallback`'s constructor takes the `pageState` field that `PageStateViewModel` exposes, so those two types have to change together. Callers in other files that pass or observe these fields probably need updating as well, including `AbsViewModel.loadState`, which still needs a look. I keep the semantics as they are: `setValue` runs on the main thread, the same as `r` presumably did, and null values still go through where they did before. A test should check that `shangTangTokenLiveData` and the other fields notify observers with the value that was set, including null.